The candidate screening screen has no way to reach intelligent selection from its title bar, so users cannot reopen the filter dialog once they are on the screen. Employing or eliminating candidates is also unreliable. The selected IDs are collected from the full loaded list rather than from the people actually on screen. Candidates with no selection state can crash the screen. After an employ or eliminate action, the old checkmarks and "select all" stay set and the buttons stay active. This invites accidental repeat actions. The screen should act only on what the user sees and selected, then return to a clean state.

Today `setupTitle` shows the back button and sets the title, and nothing else. The right-hand title button is never used. `showScreenDialog` already knows how to open `IntelligentSelectDialog`, and it opens in update mode once `userList` is non-null, but the title bar gives the user no way to call it. I'll set the right title text to the intelligent-select string. I'll attach a click listener that calls back into the activity. That listener lives in its own class, `ScreenDialogClickListener`, which takes the activity, so `showScreenDialog` has to drop from private to package-private.

The selection bug sits in `getSelectedUserIds`. It walks `userList` and tests `user.isSelected` directly. That is wrong in three ways. First, the grid is driven by `screenAdapter`, and what the user ticks is what the adapter holds, so reading the backing list can include people who are no longer displayed. Second, the old test unboxes `isSelected`, which is probably a `Boolean`, so a user whose flag was never set throws. Third, if `userList` is still null, the loop itself throws. I'll iterate over `screenAdapter`'s items, guard against a null adapter inside the loop condition, and count a user only when `Boolean.TRUE.equals(user.isSelected)`. A null adapter then gives an empty list. The employ and eliminate paths already handle an empty list by showing the "select one" toast.

After employ or eliminate there is no reset. I'll add `resetSelection`. It unchecks `selectAllBox` only if it is checked, which probably avoids firing its listener needlessly. It sets every adapter item's `isSelected` to false, notifies the adapter, and re-runs the button styling through `ScreenButtonStyler`, so the employ and eliminate buttons go grey again. Clearing the flags on the adapter's items, rather than just rebuilding the adapter, keeps the grid where it is. I'll make this method package-private, because the employ and eliminate callbacks should call it once a request succeeds. Those callbacks still need a look to wire that in.

Several other methods (`showUsers`, `saveJob`, `showProgress`, `showNoData`) also become package-private. The callbacks that drive them are probably split into separate classes in the same package, and they need to reach back into the activity. The same pattern applies in the sign-detail screen. One odd detail I'm not changing: `saveJob` ignores any id on the passed `Job` and always overwrites it with this screen's `jobId`.

Alongside this, the task classes are moving from `startTask` to `start`, and the sign-detail screen is moving from `cancelTask` to `stop`. So every call here (`JobTask`, `UserQueryTask`, `JobSaveTask`, `JobApplyTask`) has to switch to `start`. Otherwise the file probably won't compile against the task base class. I should also check whether this activity cancels its tasks in `onDestroy` under the old name.

A test should pin down several things. `getSelectedUserIds` returns only the IDs of displayed users whose flag is true. It skips users whose flag is null or false, and it returns an empty list when no adapter exists yet. `resetSelection` should leave every item unselected and "select all" unchecked, and the buttons should be restyled as having no selection. Tapping the title's right button should open the intelligent-select dialog. It should open in update mode once a user list has loaded, and in create mode before that.